Leaving a video call leaks resources and breaks global state. When a call ends, the camera capture thread, video source, peer connection factory and EGL context stay alive, so every call adds another lingering capture thread and native resources until the process dies. Also, closing the call screen sets the process-wide default uncaught-exception handler to null, which silently drops whatever crash handler the app had installed before the call. Ending a call should free all of its capture and rendering resources. It should also leave the process's crash handler exactly as it was before the call started.

Today the call activity's two release paths do a partial teardown. One is reached from a hang-up; the other probably runs from onDestroy when the call wasn't ended by the button. Both call stopCapture on videoCapturer, deal with the session manager, and release frameProcessor. They never dispose the capturer itself, the surfaceTextureHelper, the videoSource, the peerConnectionFactory, or release rootEglBase. The surfaceTextureHelper owns a handler thread, so each finished call leaves a capture thread running. The factory and EGL context hold native memory and GL state. Separately, onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). That wipes out any handler installed by the app or a crash reporter, not just something this screen might have set.

For the handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() in onCreate, right after super.onCreate, before anything in the activity might replace it. I'll keep it in a field and restore that value in onDestroy instead of null. Simply deleting the reset line is the other option the code suggests. But if the activity or something it starts installs its own handler, that handler would then outlive the screen. Restoring the saved value covers both cases.

For the leak, I'll extend both release blocks in the same way. Order matters. The capturer is stopped and then disposed, since it uses the surfaceTextureHelper's thread. Then frameProcessor, then surfaceTextureHelper, then videoSource, then the factory, and finally the EGL base, which everything else rendered through. Each field is nulled after disposal. That matters because the comments say a button hang-up already releases everything, yet onDestroy skips a second release only when hangUpByButton is true. Null-guarding every step keeps a repeated or partial release harmless, for example when setup failed midway and some fields were never created. The two blocks stay duplicated as they are now. Merging them is a broader refactor I'm not taking on here. I still need to check that nothing else (renderers, audio track, the peer connection) touches the factory or EGL context after these points. That includes any remaining SurfaceViewRenderer init or release ordering.

Alongside this, AfterCallActivity should cancel its countdown timer in onDestroy so it doesn't keep ticking after the screen is gone. The same file also passes a key resource where a default was meant for the WebRTC gain-control preference, which is worth fixing while there.

The test should install a sentinel default handler before the call and make sure a camera exists, so real capture starts. After both sides connect and one hangs up, it should check that the number of threads named "CaptureThread" drops by two, one per participant. Once the remaining screen is destroyed, it should assert the default handler is the same sentinel instance, then clear it so other tests aren't affected. The existing checks on last call peer and duration should keep passing.